When the current cross-section position is fractional and just below the number of sections (for example 4.6 with five sections), rounding it picks an index past the end of the list, and updating the cross-section plane fails. The update should quietly do nothing when the rounded position is out of range.

In updateCrossSectionPlane the guard compares the raw double current against sections.size(), but the lookup uses the rounded index (int)(current + 0.5). Any current in the half-open interval from size minus 0.5 up to size passes the guard yet rounds to size. sections.get then asks for an index one past the end, which for an ArrayList throws. The guard and the access disagree about which index is used.

I make the guard test the same expression the lookup uses. Then the check always matches the element actually read, and rounding behaviour (2.4 to 2, 2.5 to 3) stays the same. Clamping to the last section would also work, but it quietly shows a different section than the one asked for. Skipping keeps the existing "do nothing when out of range" behaviour. Negative current is not addressed here. A test should pass current = size − 0.5 and size − 0.4 and expect no exception and no set call. It should also check that size − 0.6 selects the last section.